When a chat answer is still arriving and the user starts a new conversation, the finished answer ends up in the wrong place. The completed turn lands in whichever conversation is current when the reply finishes, which is usually the new, empty one. The conversation where the question was actually asked loses its answer. Sometimes it disappears from history altogether. The finished turn should always be stored in the conversation it was asked in. That conversation should stay in the saved history, and the new conversation should stay empty. Otherwise users lose answers and see replies under questions they never asked.

Today, when onComplete runs in ConversationHandler, it sets the answer and SUCCESS status on the turn. It then calls ConversationClient.addTurn, which, as its comment says, appends to whatever conversation is current at completion time and saves it. The handler already holds the conversation the request was made in. Because addTurn ignores that and looks up the current one, a newConversation call made while the reply streams sends the turn to the wrong place.

My fix is to append the turn to the handler's own conversation and then persist that conversation through updateConversation. I will not teach addTurn to take a target, because the handler already owns the right object and appending to it directly is simplest. There is an edge case. Switching away from a conversation that is still empty appears to drop it from the stored list, and during the first question the conversation has no turns yet. So before updating, I check whether ConversationClient.getAll still contains it. If it does not, I add it back through ConversationPersistState. I should probably confirm that updateConversation works for a conversation that was just re-added and does not duplicate entries. Once this is done, the resend comment in ConversationClient that names addTurn goes stale and needs rewording to say the handler appends the turn when it completes.

The test should start a new chat and remember the current conversation. It should install an interceptor that, on the ChatRpcRequest, switches to a new conversation on the EDT, then ask a question and wait for completion. It should then assert three things: the now-current conversation has no turns, the original conversation is still in getAll, and the original has exactly one turn.